Every POSS line display's directIO call throws JPOS_E_ILLEGAL, because the shared line display base rejects it for all displays. The Japanese APA display needs a working directIO of its own. Other displays should still behave as they do today.

Right now POSSLineDisplayServiceImp groups directIO with the JavaPOS 1.7 members (defineGlyph through setScreenMode) and throws JPOS_E_ILLEGAL for all of them. It makes sense for the 1.7 members, since no display here has those capabilities. It is wrong for directIO, because LineDisplayApaJapanImp is meant to supply its own. I could keep the base method and override it only in the Japan class. I would rather drop directIO from this abstract class entirely, so this class no longer answers a call it does not own.

I still need to check where directIO then comes from for the concrete classes that don't declare it: LineDisplayAnop0Imp, LineDisplayAnop20Imp, LineDisplayApaImp and LineDisplayShopperImp. It probably comes from POSSDeviceServiceImp. If not, they need one. I also need to check that the comment over the JavaPOS 1.7 members no longer mentions directIO. A test should open each display by its logical name and confirm that text still shows. It should also pin down what directIO does on a display other than Japan.